The credits screen's view model, like several other view models, bindings and background tasks, refers to its result holders through an unclear type name, q_2, imported from androidx.lifecycle. Nobody reading or maintaining this code can tell what these holders are. They should be declared under the standard, readable lifecycle type name, so the code is understandable and matches the library's documented API. Observable behaviour should not change.

CreditsViewModel keeps three holders, rulesResult, creditsResult and ruleUsersResult, one for each request kind. Each is a q_2 constructed with no arguments. The view model hands them to CreditsExportTask, RuleUsersTask and RulesDashboardTask, and screens read them back through getCreditsResult, getRuleUsersResult and getRulesDashboardResult. Elsewhere, the tasks fill holders of this type through a method called m. Bindings cast it next to LiveData, and PostRepository returns one as a LiveData. Taken together, q_2 is almost certainly MutableLiveData, and m is its postValue, which fits results arriving from AsyncTask callbacks. So I'm renaming the type to MutableLiveData rather than wrapping it or adding an alias. This is a rename only: the fields, constructors and getter names stay the same, and the getters keep returning the mutable type so callers still compile.

This only works if every reference moves in the same sweep: BadgeViewModel, the data-binding classes that cast to the type in onFieldChange, the announcement and goal upload tasks, and PostRepository. The task classes this file uses also need a look, because their constructor parameters and their m calls probably have to become MutableLiveData and postValue too. A test should check that each getter returns the same instance passed to its task, and that a posted result, including null on cancellation, reaches an observer.